The analytics code in the discover click handler uses local variable names like `rmDisplayName`, `chantId` and `chantDisplayName`. These do not match the fields they feed. The same naming drift appears in merchant and privilege detail screens. The locals should be named after the analytics fields they populate, so the event-building code is easy to read and check. Behaviour must stay the same.

In `sendDataAnalyticsClickProduct`, three locals start empty. When `dscShelf.type` is `DSCShelfType.MERCHANT`, `chantId` and `chantDisplayName` take the shelf's id and titleName. Any other type, including null, puts titleName into `rmDisplayName`. They then feed `ClickProductModel` as `merchantId`, `merchantName` and `privilegeName`. The names are unclear and do not match the parameters, so I rename the locals to `privilegeName`, `merchantId` and `merchantName`.

I keep the `when` branches and the `checkEmptyAnalytics("")` calls as they are. The comment above the `when` changes only to name `privilegeName`. Its phrase "chant fields" stays as written, even though the variables it refers to now use the merchant names. The same kind of cleanup runs elsewhere. `MerchantDetailViewModel` gets `modelHolded`, `item_id` and `list_item_id` renamed. `PrivilegeDetailPresenter` has two `places` locals that are really the privilege title, which become `privilegeName`. Since nothing about behaviour changes, a test should pin that down. A MERCHANT shelf should yield a `ClickProductModel` with the id and title in the merchant fields and an empty-fallback privilegeName. A non-merchant or null-type shelf should yield the reverse.